On the invite-money screen, a load-more reply from getPromoterInviteDeposit whose data carries no list should end the invites cleanly. The user should see the "-已经到底了-" toast, and the entries already on screen, such as "+30元", should stay visible. The page must not crash or clear what was loaded.

The only change is a new test in PromotionTest. The screen under test is InviteMoneyActivity_, and it loads its first page with an entry showing "+30元". When the user pulls up on refresh_inviteMoneyAt, the server may answer getPromoterInviteDeposit with status 200 but an empty data object and no list. If the handler reads the list field without checking for null, it will probably throw, or it may wipe the adapter. I still need to check the activity's load-more callback to confirm which. Either way, the wanted behaviour is to treat a missing list as the end of the invites.

The test uses StandInServer.answer to queue that empty reply and pullUp to trigger load more. It then waits for ShadowToast's latest text to be "-已经到底了-". Finally it asserts that "+30元" is still shown, which pins down that the earlier entries survive. If the activity code does not already guard the null list, that fix has to be made alongside this test.